The in-app web page screen is still the `BBActivity` class, a name that says nothing about what it does. The SuiYuan search buttons and the other screens that open web pages should launch it under a name that plainly describes a web browser screen. That keeps navigation code readable.

In SuiYuanActivity, two click handlers open search pages: `nav_left_txt` and `nav_right_ionicon`. Each builds an Intent to `BBActivity` and passes the page address in the "weburl" extra. That address carries clienttype, a `t` timestamp from `System.currentTimeMillis()`, and the current user id. The left one also adds the fenleifilter parameter. The class is being renamed to `WebBrowserActivity`, so both intents must point at the new class. Everything else stays as it is: the extra key, the URLs and `startActivity`.

I'm renaming rather than adding a second class that wraps `BBActivity`, because keeping two names for one screen would just keep the confusion. The same swap has to happen in FenLeiActivity, ShangWanActivity and a fragment that imports the class. The manifest entry and any remaining references still need a look. A test should check that both buttons start `WebBrowserActivity` with the same "weburl" extra as before.